The shipment tracking screen can't show the courier or the warehouse. Both lookups go straight to an outside shipping service that isn't reachable, so the screen just pops a "Server Problem" toast, and the tests had to accept that failure as the expected outcome. The courier name and warehouse should come back through our own server and appear on the tracking screen, so that customers see who is delivering and from where. Separately, the order status screens should keep the offer-amount row hidden.

Today OrderShipmentActivity fetches couriers and warehouses with MethodWithHeader against hard-coded URLs on an outside shipping host. In tests that host can't be reached, so the only observable result is the "Server Problem" toast, and the tracking test in OrdersTest waits for that toast. That pins the broken behaviour instead of checking anything useful. The fix I want is to route both calls through our own server. I'll add couriers and warehouse entries to Contacts_URL next to the other SERVICE_URL endpoints and have the activity use them.

I could have kept the outside URLs and only faked them in tests. But that leaves the production app depending on a host it can't reach, and it splits endpoint configuration across two places. Putting the endpoints in Contacts_URL keeps every backend address in one spot. The server side then has to answer couriers and warehouse. I should check that its response shape matches what the existing onSuccess parsing expects, probably the same JSON the shipping service returned, because I'm not changing the parsing here.

The tracking test should now wait until tv_courier reads "Blue Dart" and tv_warehouse reads "Oriens Central Store". It has to wait rather than assert immediately, because both lookups are asynchronous and may finish in either order. While I'm in OrdersTest, I'll also assert that lt_offerAmount is GONE on both the order status view and the invoice status view, next to the existing txt_spl_offer checks, so that row's visibility is pinned down.